When a job produces a large standard output, fetching its OUTPUT into the current directory or opening the stdOutput view should give the whole file, not a truncated part of it. Today the lifecycle test only checks a one-line echo, so a large output could be cut short without anyone noticing. Users need to see complete job results, and the test should guard against regressions.

The current test in JobLifecycleTest submits a dummy job that echoes a single short line, waits for it to be Done, fetches the OUTPUT to the current dir, and compares std.out with that one line. It also checks that the job's Output path starts with the directory where the file was written. It never opens the stdOutput view, so a truncated read or a display that cuts off long text would go unnoticed. A job with output of a few tens of kilobytes is a much better probe. Running /usr/bin/seq 12000 gives predictable content that I can rebuild in the test with an IntStream, so no fixture file is needed.

I keep the existing flow and strengthen it. The downloaded std.out has to equal the full sequence from 1 to 12000, each number followed by a newline. After that I trigger the OUTPUT "stdOutput" action and assert that the shown text ends with a newline, a space, and the whole sequence. That ending pins down that nothing at the tail is dropped, while allowing for whatever header the window puts in front. The test gets renamed to cover both checks. The code that reads the output and shows it probably still needs a look, to confirm it reads until end of stream and does not stop at a fixed buffer size.